The setters in NetworkInfo2 take parameters with meaningless names like str, z and i. setNetworkType even calls its EnumNetworkType argument i. setBssid is the only setter whose parameter matches its field. In IDE hints and generated docs, callers see setRssi(int i) or setSsid(String str) and cannot tell what each argument means without opening the class. Every setter should name its parameter after the field it sets. Behaviour must not change at all, so existing callers keep working as they are.

Each setter in NetworkInfo2 assigns its single argument straight to a field with this.field = argument. The arguments have throwaway names: str for the string fields (ipAddress, macAddress, simOperator, carrierName, ssid, serialNumber), z for the booleans (ready, connected, wifiEnabled), and i for the ints (rssi, mode, frequency). setNetworkType also uses i even though it takes an EnumNetworkType, which is actively misleading. setBssid(String bssid) already follows the usual style, so the class is inconsistent with itself.

I am renaming each parameter to match its field, the way setBssid does. That is the form the class already suggests, and it is what Java readers expect. Adding a prefix such as newValue or a different convention would break from setBssid for no gain. Because the new names shadow the fields, every assignment has to keep the this. qualifier. Without it, a line like ipAddress = ipAddress would assign the parameter to itself and silently stop setting the field. All the current assignments already use this., so I only need to make sure none lose it. Types, method names and visibility stay the same.

Java parameter names are not part of a method's signature, so no caller needs to change. The only thing to check elsewhere is any code that reads parameter names by reflection, which is probably absent. A simple test should call each setter and confirm the matching getter returns that value. That guards against a field accidentally being left unset through self-assignment.